Our string helper `StringUtil.isEmpty` returns true when a string has content, the opposite of what its name says. Every screen relies on that: the complaint and repair list adapters and the detail activities all show a value when the call is true and fall back to "暂无" or "没有任何描述哦!" when it is false. Anyone reading or editing these checks is likely to get a branch backwards. The helper should have a name that matches what it returns. The lists and detail screens must behave exactly as they do now.

In this complaint adapter, every field check has the same shape. The code calls `StringUtil.isEmpty` on a getter. If that returns true, it writes the getter's value into the view. Otherwise it writes a placeholder: "暂无" for the customer name and phone, and "没有任何描述哦!" for the feedback and assignment remark. The address pieces (`getQuyuCName`, `getLouNo`, `getMen`, `getFangNo`, `getFangjianName`) follow the same pattern, each defaulting to an empty string. The degree and status checks also call `.equals` or `switch` on the value inside the true branch.

That last detail shows what the helper really does. If `isEmpty` returned true for null, `getDegree().equals("1")` would throw on every row without a degree, and `switch (getStatus())` would do the same. So every caller already treats a true result as "this string has content". The helper's behaviour is fine and the callers are right. The problem is only the name. The repair adapter and the two detail activities follow the same convention. `ComplaintDetailsActivity` even carries comments warning editors to keep each branch paired with the "true means show it" reading.

I considered two fixes. One is to make the helper really test for emptiness and flip every caller. That changes behaviour at dozens of call sites across several files, and any site I miss silently inverts and starts showing placeholders for real data or crashing on null. The other is to give the existing method the name that matches its result, `isNotEmpty`, and update every call. I prefer the rename. The compiled behaviour of each call site stays the same. If the old name goes away entirely, the compiler finds any caller I miss, and none of them can quietly flip. I still need to look at `StringUtil` itself to rename the method there. I should also check whether any caller genuinely wanted emptiness semantics; the pattern suggests none does.

The negated uses need care. In `initialValue` of `ComplaintDetailsActivity`, the guard is `!StringUtil.isEmpty(status) || !StringUtil.isEmpty(isBjWxBj)`. After the rename it reads `!StringUtil.isNotEmpty(...)` with the same truth table. It returns early when the status or code is missing, so I must not "simplify" it. Comments that quote the old call by name also need to follow the rename, or they will describe the wrong method. Several files change beyond this adapter, so I need to search the whole project for the old name.

Some quirks stay exactly as they are, and I should not mix fixes for them into this change. For a degree other than "1" or "2", and for a status outside the handled cases, the adapter sets nothing, so a recycled view keeps what it showed before. A rename is not the place to alter that.

For tests, the key one is on the helper: it returns true for a non-empty string and false for null and for "". If the current body also treats whitespace specially, the test should capture that as it stands. On the adapter side, a row with a null customer should show "暂无", and a row with null degree and status must bind without throwing. A filled address should concatenate as the comment describes, for example "3栋2单元101-A" when there is no district. Those assertions should pass identically before and after the rename.